The file search screen decides which loading dialog to show or dismiss by comparing against bare integers (117, 122). Nobody can tell which request those numbers mean. These checks should read as named request types, consistent with the rest of the app's progress handlers, so they are readable and stay in sync.

Right now FileSearchActivity's showProgress and hideProgress switch on the literal codes 117 and 122. For 117 it shows the "searching" dialog, and for 122 it shows the "sending delete" dialog. hideProgress dismisses the dialog for both codes. The same request codes are scattered as magic numbers across many views. FileHomeActivity, UploadedFragment, LoginActivity and others compare against 8, 116, 121, 122, 160 and so on. A reader cannot tell what they mean, and renumbering a request would silently break the checks. I'll reference the shared constants in com.quavebex.trialops.common.HostType instead: FOLDER_SEARCH for 117 and FILE_DELETE for 122. That keeps one source of truth. A local private constant per class would just repeat the problem.

Behaviour must not change. FOLDER_SEARCH has to equal 117 and FILE_DELETE has to equal 122. Both must be compile-time constants, or the switch cases won't compile, and that needs checking in HostType. The default branch stays as it is. A test should confirm that each of the two codes still picks the same dialog message and is still dismissed.